The drawing and clipboard code is full of casts that do nothing. Values are cast to types they already have, such as casting to TSPEdge or TSGEdge and wrapping owners in TSGraphObject. There are also imports nothing uses. This noise makes the code harder to read and produces compiler warnings. Clean it up without changing behavior.

In TSEdgeLabel, the loop that walks path segments to find the attachment point casts the result of getOutEdge() to TSPEdge. It then casts pedge to TSGEdge before calling getLocalPointOnEdge. The nearest-segment search likewise assigns pedge to pedge2 through a TSGEdge cast. I'm inferring from how these are used that getOutEdge() probably already returns TSPEdge and that TSPEdge probably extends TSGEdge. If so, all three casts are no-ops.

Dropping them is purely cosmetic. The distance walk, the percent calculation and the strict tie-breaking comparison stay exactly as they are. The cast of the target node to TSPNode stays, because getTargetNode() may return a wider type. I'll confirm the return types compile before removing anything.

The clipboard control gets the same treatment. That covers the TSGraphObject casts on getOwner() calls, the cast of graphManager to TSGraphManager, and the imports left unused afterward. Other files probably need similar sweeps. No test needs to change. The build compiling and the existing label-placement and cut/copy/paste tests passing unchanged is the check.